The article detail screen's adapter is hard to read and maintain because its calls into the image loader and the nine-grid image view go through short, unclear names (c_2, a(), f, l, b) instead of those libraries' public API. Its like request also still uses the general API rather than the article API that the detail screen uses for comments. I want this adapter written against the libraries' documented API and the article API. Avatars, single-image sizing, grid images and the tap-to-preview behaviour must stay as they are today.

Today the adapter loads reply avatars, single article images and nine-grid thumbnails through calls like c_2.c(context).a(url).a(...). It configures requests with an options object whose methods are e(), l() and t(). The grid adapter extends com.jaeger.ninegridimageview.b and overrides three methods that are all called a(). None of this says what it does, and it does not line up with how the rest of the code being cleaned up calls Glide and the refresh layout. Here I need to express the same behaviour through Glide.with().load().apply().transition().into() and the named NineGridImageViewAdapter hooks.

For the avatar, the options chain sets a placeholder of R.drawable.default_avatar, then a crop, then a call that turns off animation. The resource-package call afterwards is a cross-fade transition. I'll map these to RequestOptions with placeholder, centerCrop and dontAnimate, plus DrawableTransitionOptions.withCrossFade(), in that order. The point is that the avatar looks the same, not that the calls get tidied. The grid thumbnails only had the cross-fade, so they get only withCrossFade().

loadImage uses an anonymous target that receives an untyped resource and passes it to a Drawable overload, which sizes the ImageView from the intrinsic width. I'll make it a SimpleTarget and type both callbacks with request.transition.Transition. I'll keep the forwarding overload so the sizing logic stays untouched. The cast to BitmapDrawable is already there, and its comment warns that it throws for other drawable types. Animated images probably hit that. I won't widen this cleanup to fix it, but it deserves its own look.

In ImagePreviewAdapter, the three a() overloads tell themselves apart only by their signatures. The one taking (Context, ImageView, String) displays an image, so it becomes onDisplayImage. The one taking only Context builds the PhotoView cell, so it becomes generateImageView. The one taking (Context, int, List) handles a tap, so it becomes onItemImageClick, and it must still call super.onItemImageClick before it builds the Bundle for PhotoViewActivity. The later cast of the list to ArrayList stays as it is. I considered keeping the old base-class names, but then the overrides would not match the named adapter class, and the @Override annotations would stop compiling. That is another reason to move the whole file at once.

The like request on the non-zan path currently goes through ApiFactory.getApi().like(body). The detail activity already gets comments from ApiFactory.articleApi(), so I'll send the like through articleApi().likeArticle(body) as well, with the same RequestBody keys. I still need to check that likeArticle is declared on the article API with the same Void response, and whether anything else calls the old like method. NineGridLayoutImpl and ArticleDetailActivity are being moved to the named Glide and refresh-layout APIs alongside this, so their imports and this file's imports should agree.

Testing mostly comes down to behaviour staying the same. A reply without a logo should show default_avatar, center-cropped. A single image should still resize to the screen width by its aspect ratio. Grid cells should be center-cropped PhotoViews. Tapping a grid cell should open PhotoViewActivity at the tapped index. Liking the header or a comment should hit the article like endpoint and flip the liked and unliked views with the updated count. A build alone proves the overrides line up, because a misnamed hook would fail @Override.